The frame settings class no longer fits the current settings base class and config model. The base class now exposes the layer ratio, show state and handler attachment as overridable functions, and frames are described by the shared frame config type from the app.config6 package, which also provides the crop configs. The old frame asset type and its helper names are gone, so frame settings cannot compile against the rest of the editor. Frame settings should build again and behave exactly as before: same scale factor, show state, dirty-on-attach and frame selection rules.

Right now FrameSettings overrides two read-only properties, layerRatioX and showState. The first returns the mutable companion value BASE_SCALE on every read, and the second always returns 0. It hooks attachment through onStateHandlerAttached, calls super, then markDirty so the frame is applied to a new handler even when nothing changed. The stored frame is a delegated property of type FrameAsset, defaulting to FrameAsset.DEFAULT, imported from a package simply called config. updateFrameConfig returns early when the frame is none or already matches the crop aspect. Otherwise it looks through the FrameAsset list in the asset config for one in the same group that matches the crop, and falls back to the first entry.

The base class has moved from overridable properties to overridable functions. OverlaySettings now overrides getShowState, getLayerRatio, getLayerName and isDetachable as functions, and BrushSettings overrides attachToHandler, which the Java UI state classes now make public. AssetConfig registers CropConfig from app.config6 instead of CropAspectAsset. So FrameSettings has to follow. getLayerRatio returns BASE_SCALE and getShowState returns 0, both as function overrides. The old property name layerRatioX is unclear, since the base member is a layer ratio. Attachment becomes attachToHandler, still calling super first and then markDirty. The frame type becomes FrameConfig with FrameConfig.NONE as the default. The helper calls become hasNoSources and matchesRatio, and the asset list is looked up by FrameConfig::class.java.

I could keep FrameAsset around as an alias or wrapper to limit how much I touch here. But AssetConfig and the crop side already key their maps on app.config6 types. A second frame type would mean assets registered under one class while lookups use the other, and getAssetList would quietly come back empty. Using FrameConfig directly keeps the registration class and the lookup class the same. The property definitions stay on BrivatixSettings.PropertyImpl with the same revert strategy and flags, so only the type and default change.

I keep the control flow of updateFrameConfig unchanged, so the existing edge cases stay as they are. With groupId at -1, the group match only hits when an asset carries that id. If no assets are registered, frameAssets.first() throws. This migration doesn't alter that, and it probably deserves its own look rather than being folded in here. I need to confirm that hasNoSources means the same thing isNone did, and that matchesRatio compares the same way matchesAspect did. I also need to check that transformSettings.frameConfig now returns the new crop config type that matchesRatio accepts. setFrameConfig and getFrameConfig simply switch to FrameConfig, and hasFixedScale, scale and groupId still need to exist on it. Any callers that pass or read FrameAsset elsewhere need updating too, probably in the UI and the frame layer.

Tests should pin down the following. getLayerRatio follows BASE_SCALE after it is changed, and getShowState returns 0. attachToHandler marks the settings dirty. updateFrameConfig leaves the config alone when the frame has no sources or already matches the ratio. When there is a mismatch, it picks the same-group matching asset over the first entry and notifies FrameSettings.FRAME_CONFIG. setFrameConfig takes the asset's scale only when it has a fixed scale, and it stores the group id.